The COVID-19 status answer can carry data from organizations other than the one asked, but today callers of a web service only receive the parsed result. Those extra organizations are lost, so the status screen cannot show the patient where the data comes from.

Today WebService hands its caller only the parsed T from the response processor. Some answers, like the COVID status, also list other organizations whose records they include. The processor is the only thing that reads the body, so it is the natural place to pick them out. There is no path to get them from the processor back to the fragment. I could make the status model carry them, but the processor already parses the body, and a generic channel lets any processor expose them. So I give IWebResponseProcessor a default getOrganizations() that returns an empty list. That way existing processors keep compiling unchanged, and only the COVID status processor overrides it.

WebService then exposes getOrganizations(). It delegates to its responseProcessor and returns an empty list when there is none. The doc states the list is empty before the answer arrives, and the factory's doc points callers at this method. A test should check three things: an empty list with no processor, the default empty list from a plain processor, and the overriding processor's list after a response is read.